The title bar class that `TextTitleBarFragment` subclasses configure is still named `TitleBar3`. The name says nothing about what the class is, and every fragment that overrides `configTitleBar` repeats it. The class should go by the descriptive name `TextTitleBar`, and callers should use that name. Title bar behaviour must not change.

FansItemFragment extends TextTitleBarFragment. It overrides configTitleBar with a parameter typed as app.titlebar.TitleBar3, and in it calls setTitleText, setTitleTypeface and setNavigationIconRes. The type name TitleBar3 is opaque, and the numeric suffix is unclear to anyone reading these fragments. I'm renaming it to TextTitleBar, which matches the fragment base class name. Adding an alias or a subclass would leave two names in circulation, so I'm not doing that. Because the override signature has to match the base declaration, the import and the parameter type must change together here. They must also change in every other subclass, such as PaymentWebFragment, MyGiftFragment, UserBlackListFragment and PaymentFragment, which extends TextTitleBarWithTStyleFragment. The base classes and the class itself probably need the rename too, and I still need to check those.

The method bodies stay as they are, so the calls on the toolbar should resolve unchanged. That holds only if TextTitleBar keeps the same API. Parameter names such as toolbar or titleBar differ between subclasses, and that is fine. The real check is that the project compiles with no remaining references to TitleBar3, including any XML layouts or reflection that use the old class name. That last part still needs a look.